The local variable names in GARBEVEXServerData's NBT save and load code are misleading. The map icon list tag and each icon's compound are called boxListsTag and boxListTag, as if they held boxes. In updateFactionData, the packet that tells clients about map icon changes sits in a variable called test. Anyone reading or changing how map icons persist has to work out that these "box lists" are really icons. I want the names to match what they hold. The stored NBT keys and the runtime behaviour must stay exactly as they are, so existing saved data still loads.

Right now writeToNBT walks mapIcons. For each GARBEVEXMapIconsData it builds a compound with the string keys "Name" and "Lore" and the int keys "ICON", "PosX" and "PosZ". It appends each compound to a list, which is stored under "MapIcons" along with the capture coordinates. readFromNBT reads "MapIcons" as a list of compounds (type 10), clears mapIcons, and rebuilds each entry through getMapIcon().add. The logic is fine. The trouble is that every tag local in both methods is named after "box lists", which has nothing to do with this data. It looks like leftover naming from some other structure, and it makes the pair harder to follow.

I'm going to rename only the locals. boxListsTag becomes iconListTag, boxListTag becomes iconTag, and the loop variable boxList becomes icon. In updateFactionData, test becomes packet, because it is the S2CMapIconsAdd that gets broadcast with sendToAll. I considered also renaming the data class fields Name, Lore, icon, PosX and PosZ, or the locals in readFromNBT, to standard Java casing. I'm leaving them alone. The fields belong to GARBEVEXMapIconsData and probably have other callers, and matching locals to the NBT key spelling keeps the read side easy to compare with the write side.

The one thing that must not move is the set of NBT key strings. "MapIcons", "Name", "Lore", "ICON", "PosX", "PosZ" and the Capture_ keys stay byte-for-byte identical. Renaming any of them would silently drop icons from existing worlds. The clear() before the read loop stays, so repeated reads still don't duplicate icons. markDirty() still runs before the packet is sent in updateFactionData.

This belongs with a wider naming cleanup I'm doing across the mod. TerritoryBlockGui's SKILL_LIST and SKILL_LISTBOOK textures become FACTION_LIST and FACTION_LISTBOOK, and its mapIcon static becomes selectedFaction, since it holds a FactionColors. In the faction effects config loop, config becomes entry. In the siege pause command, coloros becomes color, and the sender/args parameters get readable names. In ClientSiegeEvents, territoryX becomes currentTerritory. Those renames should reach every use within their files. I also need to grep for outside references to TerritoryBlockGui.mapIcon and the SKILL_ constants, because they are public statics and anything else touching them would break the build.

There is no behaviour to test beyond a round trip. I'd write a few icons through writeToNBT, read them back into a fresh instance with readFromNBT, and check that names, lore, icon id and X/Z match and that the count doesn't double on a second read. Loading an NBT compound produced before the rename should give identical icons, which confirms the keys are unchanged.